The MCF capture request runnable keeps its background handler, its listeners and its posted tasks in classes whose names are unclear: a dollar-sign numbered handler and listener, plus a set of numbered "synthetic lambda" classes. Nothing in a name tells the JPEG capture-queue listener apart from the SW-JPEG metadata listener, or the shot-timeout task apart from the reprocessing task. The same names show up in the handler and in the image capture manager too. I want every one of these types given a name that says what it does, in every file that uses them, with capture behaviour exactly as it is today.

Today McfCaptureRequestRunnable declares mHandler as McfCaptureRequestRunnable$2 and builds it lazily in getBgHandler() on the mode's background looper. The field mSwJpegForMetaReceivedListener is an ExternalSyntheticLambda0, and the image capture manager calls onSwJpegImageReceived on it. mOnFullFrameListener is McfCaptureRequestRunnable$1. mCaptureQueueListener is an ExternalSyntheticLambda1, and the image capture manager casts it and calls onJpegImageReceived on it. Shot timeouts post an ExternalSyntheticLambda3 built from the runnable, the timeout holder and an int. That int is 0 for the night-vision fast-capture path and 1 for the portrait shutter-animation path. The reprocessing step posts an ExternalSyntheticLambda2 built from the owner and 1, and the handler posts the same type with 0 after a job completes.

The problem is readability, not behaviour. Anyone tracing when the capture-queue listener is registered and removed has to remember that "Lambda1" means the JPEG listener and "Lambda0" means the SW-JPEG one. The int selectors on Lambda2 and Lambda3 make this worse. Each of these types carries a role, so I'll name it after that role. The handler becomes McfCaptureRequestHandler, and the listeners become McfCaptureRequestRunnableSwJpegImageListener, McfCaptureRequestRunnableJpegImageListener and McfCaptureRequestRunnableListener. The posted runnables become McfCaptureRequestRunnableCaptureTask and McfCaptureRequestRunnableReprocTask.

I could instead fold these into inline lambdas or anonymous classes inside the runnable. But other code uses them by type. The image capture manager casts entries from mCaptureListeners and from mSwJpegImageReceivedListenerSet to them, and the handler class reads mCaptureQueueListener into a typed local. Anonymous types would break those casts or force a new shared interface. Keeping them as named top-level classes with the same constructor shapes means call sites only change the type name. The int selectors stay exactly as they are (0 and 1), so the dispatch inside each task is untouched.

The edge cases that matter are identity and casts. The capture-queue listener is added to the manager's listener map once and removed when mMcfJobHolderMap.size() reaches 0. That removal happens in the runnable's cancel path and also in the handler after a job completes. It works by instance, and the field still holds the one instance created at construction, so removal keeps working. Any cast I miss in the manager would fail to compile rather than throw at runtime, but I'll still search the whole project for the old names rather than trust the compiler alone. The lazy, synchronized creation in getBgHandler() stays the same; only the type it instantiates changes.

Beyond this class, the new handler class has to use the renamed reproc task and listener type. ImageCaptureManager needs new imports and casts. Another file that imports the JPEG listener needs its import updated too. Other opaque names nearby are being renamed in the same sweep, such as the BgJobManager lambda and BaseZoomComponent$BooleanAttribute, so those references need a check as well. The old class files must be renamed or replaced so that no stale duplicates remain.

A test should confirm that the capture-queue listener is in the manager's listener map while jobs exist and gone once the last job is removed. It should check that onSwJpegImageReceived still reaches the runnable for SW-JPEG-only captures. It should check that both timeout paths still post callbacks with selector 0 and 1 when their settings are on. It should also check that the reproc task is posted with 1 from request creation and with 0 on job completion. A full build that surfaces no remaining reference to the old names is the baseline check.